The MultiAdapter class routes its app-set service call through unclear single-letter types and methods (the client type, the callback interface and its method `k`, and the `p()` getter). That makes the Google Play services remote-call path hard to read and to check. It should use the Play services API's own remote-call, client and service-access types, with the behaviour staying the same.

Today MultiAdapter implements `x6.c_2` and overrides `k(i_2 client, Object taskSource)`. Inside, it casts the client to `o5.b_2`, holds it as `d5.e_2`, and calls `p()` to get the `o5.d_2` service. It then builds an `o5.g_2` callback around the `TaskCompletionSource` and writes the `IAppSetService` interface token into a Parcel. Those names hide that this is a standard Play services remote call. The roles are clear from usage: a consumer taking an `Api.Client` and a task source, a GMS base client, and its service getter. So I map them onto `RemoteCall`, `Api.Client`, `BaseGmsClient` and `getService()`. I swap the `d5.i_2` import for `Api`.

I leave the `o5.*` app-set types as they are, because their identity is less certain and the transaction logic should not change. Other files probably still reference `x6.c_2`, `i_2` or `d5.e_2`. Those need a look so they all agree on the same types. `o5.b_2` must actually extend `BaseGmsClient`, or the cast and assignment fail. A test should confirm that requesting the app-set ID still completes the task source through the callback.